If the logistics, homepage or web view screen is closed while its server request is still in flight, the late reply can crash the app. Closing a screen early should be harmless. Any reply that comes afterwards should be handled quietly, with no crash. For the logistics screen, the reply should still fill its list as normal. Tests should cover this timing for each screen.

Today the logistics test opens the screen with a single chained `buildActivity(...).setup().get()` call. That leaves me no handle to move the activity through pause, stop and destroy. To reproduce the crash I need the reply to arrive only after the activity is gone. Holding the monitor returned by `TestSupport.startServer()` does this: going by the comment on that line, the server answers only once the screen is closed and the lock is released. So I keep the `ActivityController` in a field. `open` stores it and takes the activity from it, and I call `controller.pause().stop().destroy()` inside the synchronized block. The cause of the crash is probably in the activity's reply callback, which still needs a look. It likely touches views or shows UI on a destroyed activity, and that handling is what has to change in the screen code.

For the logistics screen the test should pin down more than "no exception". After destruction, the adapter should still end up with 3 items. That proves the reply is taken and applied rather than dropped. The homepage and web view tests only need to show that there is no crash. For those I let the main looper run for a while with a small `takeReplies` helper in `TestSupport`, which idles and sleeps in 10 ms steps about fifty times.